The classes that hold each screen's cached composable lambdas are named inconsistently. Some use a "Singletons" suffix and others a "ComposableSingletons" prefix, and some use shortened screen names. This makes it hard to find a dialog's shared parts from its own name. Each holder should be named after its screen or dialog with one uniform suffix, and all callers should follow.

ProjectInfoDialogKt currently gets its info title and its close-button content from ProjectInfoDialogSingletons.INSTANCE, through getInfoTitle and getCloseButton. The holder class is being renamed to ProjectInfoDialogComposables so that it matches the sibling holders. Those are becoming MaterialDeleteConfirmDialogComposables, DeleteProjectDialogComposables, DeleteCalculationDialogComposables, ProjectDetailsScreenComposables and SaveMaterialToProjectScreenComposables. This file only needs its two references updated. The getters, the group keys and the lambdas stay as they are, so composition identity should not shift. I could keep a deprecated alias under the old name, but nothing external probably depends on these classes, and an alias would just keep the inconsistency around.

Other references have to move in the same pass. These include the material delete and remove-material dialogs, and the Kotlin RemoveCalculationFromProjectDialog, whose KDoc names the holder class. Any remaining uses of the old names elsewhere in the project still need a search. A test should render the project info dialog and check that the title and close button still appear. It should also confirm that the build has no leftover references to any of the old holder names.